On the gallery detail page, tapping the comment button should open the comment sheet over the page. From that sheet the user should be able to type and send a comment on the gallery. The sheet should offer the same comment experience as elsewhere in the app, including attaching a photo from the album. This is the main way users respond to a gallery, so it matters.

Right now the gallery detail activity builds a CommentDialog through XPopup, passing the activity, ItemType.GALLERY, the gallery id and the owner's user id. I want this screen to use CommentListDialog, which is probably the comment sheet used on other pages. Its comment input has a photo picker, so it needs an AlbumViewDelegate as well. The picker registers for activity results, and that is only allowed before the activity starts. So I can't create the delegate lazily when the sheet opens. I'll hold it in a property that is initialised when the activity is constructed, pass it into the dialog, and leave a comment saying why. The other builder options, autoFocusEditText(false) and moveUpToKeyboard(false), stay as they are.

For the test, I'll extend the gallery notifications flow. After the praise step, it taps cl_comment and waits for a CommentListDialog to appear in the view tree. It then taps tv_comment and sends text using the comments test helper. That helper has to become public so this test can call it. Finally it asserts that the server stores a comment with that content and the gallery's itemId.